In the CustomMessage parsing method, the local result variable is called `message1`, a meaningless name that makes the method harder to read and follow. It should carry a descriptive name that says what it holds, with no change in behaviour.

This static method scans the input, and when it detects media it tries to parse the span into a CustomMessage with JSON.parseObject. On success it takes the parsed content and returns that parsed object. On failure it keeps a fresh empty instance and puts a fixed notice into content. Either way, content is overwritten with resultContent before the object is returned. The variable holding the result is named `message1`, which tells a reader nothing and suggests there might be a `message2` somewhere. I'm renaming it to `customMessage` to match its type and role.

This is a rename only. The declaration, the assignment from the parsed object, the final content assignment and the return all change together. The comment that mentions the variable by name needs updating too so it stays accurate. The variable is local, so nothing outside the method is affected. Existing tests for media parsing, parse failure and plain text should pass unchanged. No new test is needed beyond confirming the method returns the same results as before.